We need a list of today's course reminders: one row per class, showing the course name, the date with start and end times, and the school. Right now the notice list adapter only knows how to show message notes tied to the message note screen. Building a second adapter just for course reminders would duplicate the row layout and holder. The notice adapter should be able to show a caller-supplied list of course entries in the same rows. The existing message-note behaviour must stay as it is.

The adapter is built today with a Context and a MessageNoteActivity. It reads the resource URL prefix once from prefs and keeps its data in altersCourseBeans, a list of ClassNoteBean. getCount and getItem work off that list. getView inflates or reuses a ViewHolder, then fills it from a ClassNoteBean and sets its content's isClick to "0". None of that can take AltersCourseBean items, which are what a course-reminder screen would hold.

I'll add a second constructor that takes a Context and a List<AltersCourseBean> and keeps the reference in a new courseBeans field. Keeping the reference, not copying it, lets the caller fill or change the list and then call notifyDataSetChanged. getCount and getItem check courseBeans for null and use it when it is set. getView still does the inflate and holder step for both modes. After that, in course mode it sets tv_notice_course to the course name and tv_check_time to the class date plus the start–end time range. It sets tv_notice_school to the school name and returns early, so none of the note-specific code, including the isClick change, runs for course rows.

Course mode leaves activity and resourcePrefix unset. Anything past the early return that touches them must stay unreachable for course rows, and I should check any other methods that use them. A null start or end time will simply print as "null" in the time text, which the caller should probably avoid. A test should check that count and item come from the course list, that the three text fields get the expected strings, and that the message-note path still behaves the same when built with the activity constructor.